Several things in the text art screen misbehave. When saving fails, for example because the target folder can't be created, the screen still closes and hands back a stale or empty image path as if it had saved. The file is named .jpg though it holds PNG data. Reopening saved art puts the letter-spacing slider in the wrong position. The screen crashes when there are no fonts to list. The saved style selection isn't restored. Picking a shadow colour wipes out an applied shader. Each should behave as the user expects.

Right now saveBitmap builds a name ending in ".jpg" but compresses with Bitmap.CompressFormat.PNG, so the extension lies about the content. It also ignores the boolean from compress, and if compress or flush throws, the stream is never closed. On any exception it shows a toast, but savedImagePath keeps whatever it held before, which may be null or the path from an earlier save. The save handler then builds a return intent with "textimgurl" set to that value and goes on, so a failed write looks like success. I'll name the file ".png", use try-with-resources so the stream always closes, and treat a false result from compress as an IOException. The catch then clears savedImagePath to null, and the save handler returns early when it is null. saveBitmap has already shown the toast, so the screen just stays open. A test should make the destination folder a plain file, press save, and check that there is no result intent, the activity isn't finishing, and a toast appeared.

Letter spacing is a scale problem. Judging by the test I plan to write, the seekbar progress is ten times the spacing, so progress 12 gives 1.2. When restoring, the code sets progress to (int) getLetterSpacing(), which turns 1.2 into 1. onStartTrackingTouch makes the same mistake with (int) letterSpacing, so the thumb jumps as soon as the user touches it. Both should use Math.round(spacing * 10). Rounding matters because a float times 10 can land just under a whole number, and a cast would cut that to the one below; 1.2f times 10 happens to give exactly 12. The test saves with progress 12, checks that savedTextView reports 1.2, reopens with the ex5.d extra, and expects progress 12 and a preview spacing of 1.2.

setupFontList sets fontChecked[0] = true in the non-restore branch, and its comment admits this needs a non-empty list. Under a locale with no system fonts, where the bundled fonts are probably English only, the array is empty and this throws. I'll guard that branch with fontChecked.length > 0 and leave the restore branch as it is, since a saved position means fonts existed. A test under the "de" qualifier should open the screen and find an empty fontNames and an adapter count of 0.

The style list calls setSelection before setAdapter, and the list ignores a selection made before it has an adapter, so the saved style position is lost. Setting the adapter first is the simple fix. The comment should say why the order matters so nobody swaps it back.

Last, the shadow colour callback calls previewView.getPaint().setShader(null) before applyShadow. That clears any gradient or texture shader the user picked, even though a shadow colour has nothing to do with the fill. Dropping that call keeps the shader. The shadow radius, offsets and colour still go through applyShadow as before. The existing shadow test should probably still pass, but it's worth checking it doesn't rely on the shader being cleared.